The story details screen's related-articles list keeps pushing incoming lists into the old generic item adapter. The related articles should be delivered to the adapter the screen now uses for its article feed, so that the displayed list matches the story being viewed.

StoryListObserver receives each List from LiveData in onChanged, asks StoryDetailsFragment for its adapter through getItemAdapter, and, when that adapter is non-null, assigns the list to its items field. The screen's related-articles section is probably moving to ArticleFeedAdapter, which the fragment exposes as getRelatedArticlesAdapter. If the observer keeps reading the old accessor, updates land in an adapter the screen may no longer display. I will point the observer at the new accessor and type, and not keep a path into ItemAdapter, so there is only one adapter to feed.

The null check stays as it is. A list that arrives before the adapter exists is still dropped, not buffered, and the comment keeps saying so. Whatever happens after items is assigned still needs a look to confirm that ArticleFeedAdapter exposes an items field and a matching refresh call. The fragment also has to provide getRelatedArticlesAdapter. A test should check that onChanged sets the new adapter's items and does nothing when the adapter is null.